The click handler behind the device dialogs, which handles rename, location settings and notification-listener settings, is hard to read and review. It looks up views by bare numeric resource ids. It reaches the presenter through a field named `presenter3`. Its locals and parameters have names like `index`, `instance`, `task2` and `value` that say nothing about what they hold. Anyone changing the rename flow has to look up what each number and name means. I want the handler to read plainly, with meaningful names and symbolic resource references, and with exactly the same behaviour.

Today `ActionClickListener` takes an `action` code, an owner and a payload, and switches on the code in `onClick`. Case 0 is the rename. It takes the fragment's presenter and reads the new name from an `EditText` in the fragment's `progressDialog`, found by the literal id 2131296421; a missing dialog, field or text gives an empty string. It then shows progress, cancels any earlier `notifyDisposable`, registers observers on the device, and chains `addDevice`, a `DeviceNameWriter`, a `StepListener` and the result callbacks onto a fresh `Task`. Case 1 opens location source settings with the `LocalizationRequest`'s request code. The default case opens notification-listener settings with the `DeviceManager`'s request code.

The logic is fine, but the names hide it. The constructor parameter is called `index` even though it is stored into `action`. The presenter sits in a local named `instance`, read from a fragment field called `presenter3`. The add step's task is `task2` beside the real `task`, and the added-device set is `value`. One `int index` local is reused for a request code. None of this is a bug, but it makes the rename chain, which is the part most likely to be touched again, needlessly opaque.

The plan is a pure rename plus symbolic resource references. I'll import the app's `R` class and replace the literal view id with `R.id.device_name_edit`. I'll rename the parameter to `action`, the presenter local to `presenter`, and `task2` to `addTask`. `value` becomes `addedDevices`, the reused `index` becomes `requestCode`, and `intent2` becomes `listenerIntent`. I'm deliberately not restructuring the switch or splitting the rename into its own method. Keeping the control flow exactly as it is means the review only has to confirm that names changed, not that ordering did. The ordering matters here: progress is shown before the task starts, and the old subscription is cancelled before the new one is stored.

The one change that reaches outside this class is the fragment field. `DeviceListFragment.presenter3` becomes `attachedPresenter`, so every reader and writer of it has to follow. I still need to check where it is assigned and whether anything else reads it. The same symbolic-id treatment fits the other places that use the same dialog, since they build it from the same layout and look up the same views: `DeviceListFragment`, `DeviceListResultCallback` and `DeviceItemClickListener`. Their loose names (`ctxt`, `str`, `dict`, `bondKnown`/`rssiCheck`) get the same cleanup. `DeviceListResultCallback` also calls `getName2`/`getAddress2`, which should become `getName`/`getAddress`; that depends on `TileDevice` exposing those accessors, so it needs a look.

The risk worth guarding against is a resource constant whose value differs from the literal it replaces. The rename reads its text from whatever view carries that id, so a mismatch would quietly turn every rename into an empty name. I'll confirm in the generated `R` that `device_name_edit`, and the layout, string and array ids used elsewhere, resolve to the same numbers as before. The null paths must stay as they are: no dialog, no field or null text still yields an empty name.

A test should pin down the unchanged behaviour. For action 0 with a dialog whose name field holds text, the writer receives that text. With no dialog or no field, it receives an empty name. The previous `notifyDisposable` is cancelled, and the new task is stored in its place. Actions 1 and default should start the location and notification-listener settings intents with the payload's request code.